The payment tests each carry their own helpers for starting the SDK and for waiting on the phone. Other test suites, such as the float-ball tests, duplicate the same waiting loop. Phone setup and waiting should work the same way in every suite, from one shared place, so the copies stop drifting apart.

Right now PayFlows holds initedPhone, which builds a Phone, calls initSDK and waits for event 0. It also holds await, which settles the phone in 50 ms steps until a condition holds or the wall-clock time runs out. guestLogin drives RSLoginActivity itself: it ticks the agreements checkbox and taps the guest button. FloatPanel seems to have its own until helper that does the same wait. Login screens belong with login tests, and waiting is something the Phone itself should do, so I'm moving init and the guest tap into LoginScreens and making the wait a method on Phone.

In this test that means LoginScreens.initedPhone() in place of PayFlows.initedPhone(), and phone.until(...) in place of PayFlows.await(phone, ...). The timeouts stay as they are. The other pay tests change the same way. I still need to check that Phone.until keeps the same semantics: it returns false on timeout rather than throwing. Otherwise the assertTrue messages such as "no dialog" lose their meaning. Each test should still pass unchanged once the switch is made.